On phones, opening "Service and participants details" from the meeting info sheet leaves that sheet open underneath. Backing out of the details lands on the services page again instead of the call, so users must press back twice. One back should return straight to the call.

In startNavigation, when navigationTo is ServiceParticipantsInfoFragment, I show a new ServiceParticipantsInfoFragment in childFragmentManager under SERVICE_PARTICIPANTS_TAG. The MeetingInfoBottomSheetFragment that hosts the services page stays attached the whole time. On phone-sized screens the services page closes as it leads on, so the sheet left behind is an empty-feeling layer that back has to get through. That is why the test currently calls device.back() twice.

The simplest fix is to look up the sheet by MeetingInfoBottomSheetFragment.TAG and dismiss it before showing the details. I use a safe cast so nothing breaks if the sheet is missing. I'm not going to try to make the sheet resurface the services page on return, because the page has already closed itself. The test should tap the details, back once, and assert that "Services" is not in the visible texts. Whether this is also right on larger screens, where the services page may stay open, still needs a look.